Several shared GameScreen fields have misleading names. One counts how often the player's car is hit, yet it is called `lives`. Others hold slipstream and speed-trap statistics under vague names. Give them names that say what they hold, and keep the racer tests compiling and passing.

Right now Racer.hurt sets impactTimer, increments GameScreen.lives and flags pendingLivesMessage. So `lives` is really a running count of hits, not remaining lives. Anyone reading RacerTest's setup or its collision assertion would be misled by that name. The same goes for actionCount/cursorMoves, which accumulate slipstream time and distance, and lowLimit/highLimit/tempoB, which bound and record the speed trap. I'm renaming these fields rather than adding comments. The comments in Racer already have to explain the names, which shows the names themselves are the problem.

The rename has to reach every user. In RacerTest, the setUp reset chain becomes hitCount = pendingMessages = 0, and the collision test asserts hitCount equals 1 after one frame of overlap. That assertion is what should pin down that a single collision registers exactly one hit, together with a positive impactTimer. Reflective lookups by field name, like the "paramJ" string in TutorialTest, don't fail at compile time. That one becomes "counterMax", and any other string lookups still need a look.